In the login click handler, the local variable that records whether the trimmed account passed either format check is named `i`. That name says nothing about its purpose, which makes the validation flow harder to read. Give it a descriptive name and keep the behavior exactly as it is.

When both the password and account fields are non-empty after trimming, the handler in ValidatedLoginClickListener sets `i` to 1 if LocalLogin.isAccountFormat accepts the trimmed account. If that check rejects it, `i` is set to 1 when checkAccountFormat accepts it. If both reject, a "账号错误" toast is shown. Only when `i == 1` does it log "onclick" and call accountLogin. The comment above already has to explain what `i` means, which is a sign the name is carrying no information.

I'm renaming it to `formatOk` and updating the comment to match. I'm keeping the int type and the `== 1` comparison rather than switching to a boolean. That keeps this a pure rename with no chance of changing control flow, and it avoids touching the checks or the short-circuit order, where checkAccountFormat still runs only when isAccountFormat rejects. The variable is local, so nothing else depends on its name. A test should confirm that accountLogin is called when either check accepts, and that only the toast appears when both reject.